Submitting a barcode from the inventory screen has to run the remant/scanByCode call, but the code that does the scan is a private suspend function. There is nothing the view model can construct and launch. The scan should be startable like the other inventory workflows, with unchanged behaviour.

Right now `scanBarcodeCoroutine(viewModel, barcode)` is a private top-level suspend function. It calls `ScanRemantByCode` through `safeApiCall` and branches on the `Result`. Code outside the file cannot reach it, and InventoryViewModel.submitBarcode probably starts its work through a launchable object. The other workflows in this package (ListLoader, MarkRemnantUsedCoroutine, RecommendRemnantCoroutine and the loaders) are getting a class that implements `suspend (CoroutineScope) -> Unit` and takes the view model, its arguments and a trailing `Continuation<*>?`.

I'll do the same thing here: a small class that holds the `OutboundViewModel` and the barcode and forwards `invoke` to the existing private function. Keeping the function private and delegating to it means the result handling is untouched. I suppress the warning on the completion parameter because it is never used. I still need to check that submitBarcode actually builds it with this argument order. A test should confirm that invoking the class gives the same success, error and loading outcomes as calling the function directly.